The row widget and the views built on it call shared helpers in mixed styles. Some calls pass the view in explicitly, others act on the receiver. Background colours are sometimes assigned as a property and sometimes set through a call. Image lookups are sometimes calls and sometimes plain values. Several row methods also have names that do not say what they do. The widget layer is being moved to one consistent helper API, so the row code has to follow it. It should then read the same as the other views and build against the updated helpers, with no visible change on screen.

Today the row calls `genId(this)` while the other views call `genId()` on the receiver, and it sets `bgColor = ...` directly for both the separator and the row background. It also reads images as function calls, `Images.pause()` and `Images.play()`, while the other views now treat images as values such as `Images.logo`. The row's public helpers have unclear names. `highlight()` only applies the row background colour and highlights nothing. `proIconBadge()` just adds the badge image to the badge container, and `leftImage(...)` adds an image instead of returning one. I want the row to match the receiver-style helpers and the property-style image accessors the rest of the widget code is moving to. I also want names that describe the action: `applyBackground`, `addBadge` and `addLeftImage`.

I could keep the old names as thin aliases next to the new ones, but that leaves two ways to do everything, which is the inconsistency I'm removing. So I rename outright and update callers. The saved-practice view already uses `addLeftImage` inside its table cell. Any other callers of `highlight`, `proIconBadge` or `leftImage` still need a look, because they will fail to compile until they are updated.

Behaviour must not change. The text container still needs an id for the badge's rightOf rule, and the separator still takes its colour from `separator.color`. The play/pause icon still shows pause while playing and play otherwise, and the existing comment that init applies only to the second icon still holds. A test or manual check should confirm that the row background equals `Colors.rowBackground` after `applyBackground()`, and that the separator is drawn only when `isLastRow` is false. It should also confirm that the icon picks pause when `isPlaying` is true and play when it is false.